The simple chooser dialog opened through DialogFactory does not know which panel it belongs to, so its "local scope" option has nothing to scope to. Calling the local-scope setter before the dialog is built is also fragile. The chooser should open already filled with the right entries for its panel and chosen scope.

Today SimpleChooser's constructor takes only the owner Frame. The _panel field is declared, but nothing in this class ever assigns it. updateTableFromGuru probably relies on _panel when local scope is on, so the lookup has no panel to work from. In addition, setLocalScope calls updateTableFromGuru at once. Callers such as DialogFactory configure the chooser before the method that builds the table runs, so _tableModel can still be null at that point, and the refresh either fails or is wasted.

I will pass the panel into the constructor and store it in _panel. DialogFactory already has the parent at hand, so it can supply it. setLocalScope will only refresh when _tableModel exists. After guiInit, I will run updateTableFromGuru explicitly, before the first row is selected, so the scope setting chosen earlier takes effect once. Any other callers of the old one-argument constructor need a look. A test should check that setting local scope before the dialog is shown does not fail, and that the table opens populated for the given panel.